The key-handling code in AppState is cluttered with redundant casts. Every time it asks for a redraw it casts `this` to `Canvas` before calling `repaint` and `serviceRepaints`. AppState already extends Canvas, so the casts do nothing except add noise to a long, repetitive stretch of key handling and make it harder to read and review. The goal is to call these methods directly on the object. Redraw behaviour must stay exactly the same: the same repaint, immediately followed by the same serviceRepaints, at the same points, for every key.

The key-event logic in AppState ends nearly every branch with a redraw pair. This covers the compass-style digit keys that move `viewOffsetX` and `cursorY`, the anchor updates when `selectedIndex` is 2, the soft keys, colour swapping and picking, undo restore, the scroll handling that clamps `scrollX2` and `hoverIndex`, and the text-cursor toggle. Each pair is written as `((Canvas) this).repaint()` followed by `((Canvas) this).serviceRepaints()`. The class declaration extends Canvas and implements CommandListener, so `this` is already a Canvas. The cast adds nothing at compile time or at run time.

The need is readability, not a defect. The digit-key branches for 1, 2, 3, 4, 6, 7, 8 and 9 each repeat the pair up to three times. The parenthesised casts make each line longer and suggest, falsely, that a type conversion matters. Someone reading this code could reasonably wonder whether `this` might be something other than a Canvas, or whether a subclass override is being sidestepped. It isn't, so the cast misleads.

I considered a helper that wraps repaint plus serviceRepaints, since the pair always appears together here. That would shrink the code further. It would also add a new method and change the shape of every call site, and this cleanup should stay purely mechanical. Replacing the casted receiver with `this.repaint()` and `this.serviceRepaints()` keeps each line one-for-one with what is there now, so the change is easy to check. I keep the explicit `this.` instead of dropping it, to stay close to the current lines. A later pass could still extract a helper if wanted.

On semantics: a cast on `this` to a superclass does not change virtual dispatch in Java. If AppState or a subclass overrode either method, the cast would still call the override. So removing the cast cannot change which method runs. Both methods belong to the Canvas and Displayable family and are inherited, so they resolve without the cast. Ordering is preserved everywhere. Each repaint is still immediately followed by serviceRepaints, and the surrounding state changes (`dirty`, `changed`, `isSaveAllowed`, `busy`, the clamps) stay untouched and in place. Early returns, such as the one after `showScreen(new PaintCanvas2())`, still come before the redraw, as they do now.

Nothing else should need to change. Other casts to Canvas elsewhere in this file, or in other classes, may be worth the same treatment. I'll search for the pattern, but this pass covers the key-handling region only. I also keep the odd int-flag boolean expressions, such as the Siemens check built from `? 1 : 0` terms, as they are. Rewriting them is a separate change and carries more risk than dropping a cast.

There is no behaviour to test beyond "nothing changed". A reasonable check is that the class still compiles. A smoke test that sends a few key codes (a digit to move the cursor, the swap key, a scroll key in the scrolled view) should confirm that the cursor and scroll values change as before and that a repaint is requested each time. If there is a harness that counts repaint calls on a Canvas stub, it should see the same count per key before and after.